Copy and paste share fragment objects. When whole paragraphs or pictures are copied, the clipboard holds the very objects that are in the document. A paste also works on the clipboard's live list. Later edits, another copy, or an undo can therefore change what was copied or pasted, or what an undo restores. Each copy and each paste should hold its own independent fragments.

Right now CopyCommand puts a whole Paragraph `p` onto the ClipBoard as the same object that is in the document. It does the same with a PictureFragment, and the comment says so on purpose. Only text fragments get a fresh TextFragment. PasteCommand also keeps the caller's ArrayList, which ContextMenuBar gets from the clipboard. So typing into a copied paragraph also changes the clipboard, and a later copy clears or refills the list that a pending undo depends on. PasteCommand already has copyData, which rebuilds Paragraph, TextFragment and PictureFragment. I'll make it package-visible and static and call it from CopyCommand, so there is only one cloning routine. PasteCommand's constructor will copy the list into a new ArrayList. The stale comment in ContextMenuBar about the "live list" goes.

There is one edge case. copyData returns null for other top-level types, and a Paragraph needs at least one child, so that probably still needs a look. A test should do several things. It copies a paragraph and types into the original. It then pastes and checks that the text is the old one. It then does select all, copies again and undoes, and the undo should still remove exactly the pasted paragraph.